The network state code in TGVNetwork has redundant casts and boxing, part of a wider cleanup of needless locals and casts across the Java layer. These trip lint and IDE warnings and obscure intent. The code should read cleanly and keep behaving exactly as it does today.

In the connectivity broadcast receiver, the result of intent.getParcelableExtra for EXTRA_NETWORK_INFO is explicitly cast to NetworkInfo before being stored in networkInfo. That cast is probably redundant, because the untyped getParcelableExtra is generic and infers the target type from the assignment. In queryNetworkInfo, the switch wraps networkInfo.getType() in Integer.valueOf. That boxes an int only to unbox it again for the switch, which is pointless and invites lint noise. Switching on the primitive directly keeps the same ConnectivityManager.TYPE_* case constants working.

Neither edit changes behaviour. The receiver still updates the cache before calling nativeInformNetworkStateChange, so a native callback still sees fresh state. The null-network branch that sets TGVNetworkType_None stays as it is. I avoid moving to the typed getParcelableExtra overload, since that would raise the API level requirement. There is nothing new to test beyond confirming the type mapping still resolves for each case.